The QR code generator picks its colour with a bare numeric resource ID, so nobody can tell which colour it uses. If the resources are ever regenerated or reordered, the QR could silently turn the wrong colour or crash. It should refer to the named colour resource instead.

In QrCodeJob, when the value to encode is not blank (it falls back to "N/A" first), the code fetches the QR foreground colour with ContextCompat.getColor(activity, 2131034741). That literal only holds as long as the generated resource table keeps the same numbering. Any change to resources can shift it and point it at another colour or at nothing at all. The fix is to import the app's R class from com.ixletra.smartscanx and use R.color.smart_scan_corner_new. That keeps the same colour, lets the compiler check the reference, and tells readers what the colour is. The error-correction hints and the margin stay as they are.

The same cleanup is under way elsewhere. SecurityTypeClickListener moves to R.drawable and R.color names, and View.VISIBLE replaces 0. So I mirror that style here rather than keeping the literal and adding a comment next to it. Other files probably hold similar literals and still need a look. A test should check that the rendered QR pixels match the colour from R.color.smart_scan_corner_new.